The two game activities extend an unclearly named base class `h` and open their winner dialogs through the unclearly named calls `a(d(), tag)`. They should use the standard AndroidX activity and the normal fragment-manager API, so the code is readable. The tests must still confirm that the "dilog" and "dilogo" dialogs appear.

MainActivity and Main2Activity currently extend `h` and show their winner dialogs with `a(d(),"dilog")` and `a(d(),"dilogo")`. It is unclear what `h`, `a` or `d` mean. Showing a dialog with a tag and a manager looks like a DialogFragment show call, so I am switching both activities to `androidx.appcompat.app.AppCompatActivity` and to `show(getSupportFragmentManager(), tag)`. I considered keeping the short names and only adding comments, but that leaves the code as hard to read as it is now. The tags stay the same so the X and O dialogs remain registered separately.

After the switch the dialogs are attached to the support fragment manager. Tests that look them up through the platform `getFragmentManager()` would probably find nothing, so MainActivityTest and Main2ActivityTest need to look them up through `getSupportFragmentManager()` under the same tags. The tests should confirm the right tag appears after each win, with the board still locked. InfoDialogFragment and LogoDialogFragment probably need a look to make sure they extend the AndroidX DialogFragment.